The layout-emitting code in our composables calls composer methods through cryptic one- or two-letter names like p(), a, c0(), o() and o0(). That makes the node-emission sequence hard to read, review and keep in sync across files. The calls should use the descriptive Composer API names, and the imports that only served the old names should go, with no change in behaviour.

Right now the node-emission block reads the composite key hash from composer.P. It takes the local map from composer.p() and checks composer.a against Applier, calling invalidApplier() and then throwing NullPointerException if the check fails. It then calls composer.c0(), and depending on composer.O it calls either composer.o(factory) or composer.o0(). These are the current composition local map, the applier, startReusableNode, createNode and useNode. The short names hide that, so I'll switch to currentCompositionLocalMap, applier, startReusableNode(), createNode() and useNode(). The other files that share this pattern get the same renames. In those files l0 becomes updateRememberedValue, a0 becomes startRestartGroup, x becomes endRestartGroup and i becomes changedInstance.

I'll leave composer.P, composer.O, Z, t and the p0.p_2.W calls as they are. Their meaning is less clear to me, and renaming them would be guesswork. The order of calls must not change, because the slot table depends on startReusableNode coming before createNode or useNode. The invalidApplier-then-throw path stays as it is too. Once the member calls are gone, the p0.c0, p0.o, p0.o0 and p0.p imports in this file are unused and can be dropped; there are two duplicated import blocks, so both need trimming. A test should check that the composables still emit the same layout tree and that recomposition reuses nodes.